The view-binding classes for our dialogs and fragments call binding helpers that have opaque names: a class `d` with methods `a`, `b` and `c`, and a click listener base called `a_2`. A reader cannot tell which call only finds a view, which finds and casts it, and which casts a view already found. That makes these classes hard to review and hard to fix when a layout id changes. I want every binding class to use clearly named helpers, with exactly the same binding and click behaviour as today.

In `ConfirmDialog_ViewBinding` the constructor binds three `TextView`s, a `CheckBox` and a night overlay. It also wires three clickable views: cannel, confirm and close. Reading the call shapes, `d.b(source, id, desc, Class)` looks a view up and returns it typed. `d.a(source, id, desc)` returns a plain `View`. `d.c(view, id, desc, Class)` casts a view that was already looked up. Each clickable view is found once with `d.a`, cast into its field with `d.c`, kept in `cannelView`, `confirmView` or `closeView`, and given an anonymous `a_2` whose `doClick` forwards to `target.onClick`. The code works. The problem is that nothing about `d`, `a`, `b`, `c` or `a_2` says what it does.

The mapping I intend is this:
- `d.a` becomes `Utils.findRequiredView`.
- `d.b` becomes `Utils.findRequiredViewAsType`.
- `d.c` becomes `Utils.castView`.
- `a_2` becomes `DebouncingOnClickListener`.

Each call keeps its arguments in the same order, including the description strings such as "field 'mCannelButton' and method 'onClick'". Those strings probably end up in the error raised when an id is missing or the type is wrong. The `doClick(View)` override keeps its signature, so the listener bodies do not change. The imports switch to the two named classes in `butterknife.internal`.

I considered keeping thin `d` and `a_2` classes that delegate to the named ones. That would leave two names for the same helper and leave the old names in place for readers, which is the confusion I want gone. The helper classes under the new names must exist and have the signatures these calls assume. That needs a look before I touch the bindings, and I also need to confirm the listener debounces the way `a_2` does today.

The same substitution has to happen in every binding class that imports `a_2` or `d`. That includes `ReadConsumptionDialog_ViewBinding`, `UpdateDialog_ViewBinding`, `BottomDialog_ViewBinding`, `AboutFragment_ViewBinding` and probably others. A single leftover import breaks compilation, so the rename must cover all of them together. The structure stays as it is: one lookup feeding both the cast and the listener, the stored view fields used by `unbind`, the `CheckBox` without a listener, and `mNightView` bound as a plain `View` with no cast. `BottomDialog` and `ReadConsumptionDialog` bind some clickable views only for their methods, and those calls stay `findRequiredView` without a cast.

One edge case needs care. A button may be described for both a field and a method while its cast uses a shorter description, as with `castView(view, R.id.cannel_btn, "field 'mCannelButton'", ...)`. Those pairs have to stay exactly as they are, or error messages will change.

For tests, the first check is that the project compiles with no references to the old names. Then I would inflate each dialog and check that every field is non-null and of the declared type. Tapping cannel, confirm and close should each reach `onClick` with the tapped view. Two rapid taps should behave as they did before. A layout missing one of these ids should still fail, with a message that names the field. Finally, after `unbind`, the stored views should have no click listeners.